The dashboard and project-backup screens call use-case methods with vague names such as load, store, shouldShowPopups and showPopups. These names hide what the calls actually do: delete stale sorting data, or check and record the enable-project-backup popup. The calls should say what they do, so the popup and cleanup flows can be read and maintained.

Right now cleanUpGroupSorting in DashboardViewModel calls deleteGroupSortingUseCase.load() and then store(). Both calls actually delete sorting data: first for old projects of the current account, then for old accounts. The popup check calls popupsUseCase.shouldShowPopups(), which only decides whether the enable-project-backup popup should appear. TurnProjectBackupOnViewModel calls showPopups() in two places, on dismiss and when backup is turned on. In both places it records that the popup was shown rather than showing anything. I am giving these operations names that match their behaviour, deleteSortingForOldProjectsForAccount, deleteSortingForOldAccounts, shouldShowEnableProjectPopup and setProjectBackupPopupShown, and I am routing them through new SortingRepository and Transformer interfaces.

The behaviour should not change. The two deletes keep their order, and the popup gate still runs only once per ViewModel through started2. Any implementations and DI bindings of the use cases probably need renaming too. Mocks in existing tests also need updating. Tests should check that both delete calls happen in that order, and that dismissing or enabling backup marks the popup as shown.